The warning-rule helpers live on a `WarningRules` holder object. Callers have to go through it to reach the rule prefix, the per-rule strings, the market mapping, the rule ids for a stock and a warning's threshold. The other warning screens (adapter, add-warning fragment, list fragment) are moving to the package-level Kotlin form of these helpers. The quote-warning presenter still goes through the holder when it adds, deletes or updates a warning on the server. It needs to follow the same form so that nothing in the warning code depends on the old object.

Today `QuoteWarningPresenter` imports `WarningRules` and calls `WarningRules.getRulePrefix()` in three places. The first is the add path, where it is the first argument to `xlggMessageApi.addWarning`. The second is the delete path, taken when the new warning's rule is null or empty, which calls `deleteWarning`. The third is the update path, taken when the original and new rules differ, which calls `updateWarning`. In the add and update cases the prefix is passed together with the username, rule id, market name, stock code, exchange and name, the rule, and the period and time fields, while delete passes only the username and rule id with it.

The helpers are now top-level functions in the `support.warning` package. The adapter and the warning fragment already import `getPriceAboveRule`, `toMarket` and `getRuleIds` that way. In those files the stock-based and warning-based lookups become receiver calls such as `stock.getRuleIds()` and `warning.getValue()`. The prefix getter takes no argument, so it becomes a plain top-level function. Here I only swap the import to `getRulePrefix` and drop the qualifier at the three call sites. Every other argument and the branching stay exactly as they are.

There is one thing I still need to check. If the holder object is being removed entirely, any other caller of `WarningRules` in the project has to be migrated too, or the build breaks. The value returned should be identical, so the server request should not change. A test should pin down that add, delete and update each still send the same prefix string as before. The rest of their parameters should be unchanged, and the delete branch should still fire only when the new rule is null or empty.